The details dialog opened from the saved-areas list builds its AlertDialog through internal members of AppCompat's AlertController: a one-letter builder method, a hidden params object, and single-letter fields. It also formats area and perimeter through a decimal helper whose name no longer matches the shared utility used elsewhere. This breaks whenever the support library changes and is unreadable to anyone maintaining the screen. The dialog should be built only through the public AlertDialog.Builder API. It should look and behave exactly as it does now: the custom view, an "OK" button that just closes the dialog, and the same number formatting.

Right now the listener inflates custom_dialog_details_of_area and passes it to the builder through `b(...)`. It then reaches into `builderDetails.a`, an AlertController.AlertParams, and sets `h` to "OK" and `i` to null. After that it calls `a()` to get the dialog. As far as I can tell, those writes mean "positive button text" and "positive button listener". I won't rely on that inference any further, though, because the intent is clearly a view plus an OK button with no listener. The public equivalents say exactly that: setView, setPositiveButton("OK", null), and create(). Once they are in place, the AlertController import is no longer needed and can go.

The sibling listeners, UpdateAreaClickListener and FindAreaClickListener, get the same treatment. So the dialog pattern stays consistent across the app, and nothing depends on AppCompat internals any more.

Area and perimeter text currently comes from DecimalText.formatDecimal. It takes the raw value, the unit factor, two integer arguments (3 and 1), and a StringBuilder. I'm switching these calls to DecimalUtils.appendProduct with the same arguments in the same order. Nothing else changes: the single space, the unit label that follows, and the way the StringBuilder is used. I still need to check that appendProduct really multiplies the two BigDecimals and treats 3 and 1 the same way formatDecimal did. If it doesn't, the "12.500 ha" style output described in the comment would shift.

Edge cases: a null listener on the positive button must still dismiss the dialog, and with the public builder it does so by default. The title and the other fields are still filled from `viewDetails` after `create()`, so the order doesn't matter. A test should open the details dialog and check three things: the custom view shows, a single "OK" button closes it, and the area and perimeter strings match the old formatting for a value like 12.5 with factor 1.